Four test classes (MainActivityTvTest, VideoTabTest, CameraTabTest, PlayChanelActivityTest) each copy the same block of checks for what happens on an expired token. Each waits for the login screen, confirms LoginActivity started, confirms the error title was shown, and confirms the token was cleared. The copies have begun to drift: one checks the literal text "Ошибка" instead of the string resource. I want one shared check so these tests stay consistent.

Right now each expired-token test does the same steps inline. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, checks that the next started activity's component class name is LoginActivity, checks that `shownTexts` contains the error title, and checks that `dataManager().getToken()` is empty. PlayChanelActivityTest compares against the hard-coded "Ошибка", while the others use `R.string.dialog_error_title`. That inconsistency would break quietly if the resource changed. The natural home is the shared test helper class, which already has `waitUntil`, `shownTexts` and `dataManager()`. I'll add a static `assertSentToLogin(Activity)` there and have it use the string resource.

The helper covers only what all four callers share. Test-specific checks stay in each test: the user login being kept, `isFinishing()`, and the player's data source being null. The helper needs imports for LoginActivity and `assertEquals`. The callers can then drop their now-unused LoginActivity imports. I'll leave the other imports in those files alone unless they turn out to be unused. The tests themselves must still pass unchanged in what they verify.